The summary message for a formulate task gives the success count as the total minus the failures. When some rows are neither failed nor actually processed, the message overstates how many succeeded. The message should report the real number of successful rows, so users can trust it.

Right now FormulateTaskResult builds its partial-success message ("共{0}条数据，{1}成功{2}条，失败{3}条") by passing total - failLines.size() as the success count. That counts as successful every row that did not fail, including rows that were skipped or never reached. To report real successes, the result object has to count them itself. I'll add a succeeded counter and a package-private succeed() method next to fail(), and use that counter in the message in place of the subtraction. The branch conditions stay as they are, since they still compare failLines.size() with total.

The callers that process rows then need to call succeed() on each successful row. Otherwise the count reads zero. I still have to find every place that calls fail() and add the matching succeed() call. A test should run a mix of successes, failures and skipped rows, and check that the message shows the exact success count and not total minus failures.